The HTTP client mishandles several cases. A multipart POST built without a file drops the key/value form fields, so field-only submissions arrive empty. A file download reports "success" even when the server returns an error status or writing the file fails. Large downloads also get cut off by the polling timeout in getResult before the file is written. Field-only posts should carry their fields, failures should report "error", and downloads should be allowed to finish.

In setPost, the form type, the file part and the loop over key_value_datas all sit inside the `file != null` branch. With no file, the builder gets no parts and no FORM type, so the fields are silently lost. I'll set the FORM type unconditionally and move the field loop out of the file branch so it runs whenever key_value_datas is non-null. The file part stays conditional. One edge case remains: with a null file and null or empty fields, the builder has no parts, and OkHttp's MultipartBody.Builder probably throws on build. That is worth checking, though it is no worse than today.

In onResponse, result is set to "success" before the write to filePath, and the IOException is swallowed, so callers can't tell a failed write from a good one. The HTTP status is never checked either. I'll check response.isSuccessful() first and set "error" if it fails. For downloads, "success" is set only after the stream closes, and the catch sets "error". The non-download branch keeps its 7-character "success" prefix handling behind the new status check.

The polling loop breaks once waitTime exceeds max(readTimeout, connectTimeout) seconds. For downloads that abandons the wait while the body is still streaming. I'll skip that break when isDownloadFile is set, so the loop waits for the callback, and update the field comment to say so. The risk is that a hung download never returns unless OkHttp's own timeouts fire. The comment says the builder starts at 10 s, so onFailure should eventually end the wait. I should confirm onFailure sets result so the loop exits.

Tests should cover four cases: a field-only POST carrying its fields, a 4xx/5xx download yielding "error", an unwritable filePath yielding "error", and a slow download finishing past readTimeout.